The BLE channel code still relies on the project's own app.runtime.Checks helper, and one other place uses a separate Preconditions helper. Null-parameter and uninitialized-property checks should all go through the standard Kotlin runtime intrinsics. This gives one consistent, familiar set of checks and exception types across the plugin.

CallbackDispatcher currently calls Checks.checkParameter on its token in the constructor. When the owner or source field is still null, the getters call Checks.throwUninitialized and then throw null. Other classes in app.ble.channel (DeviceState, SessionToken, UniversalBleLogger, AdvertisingSetHandler, the peripheral callback and AdvertisingStopAction) use the same helper. DispatchTask uses a different one, checks.Preconditions. PermissionMessageHandler already calls an Intrinsics class, but through a bare internal.Intrinsics path. The plan is to point every caller at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I won't wrap the intrinsics in a new project helper, because that would just add another parallel API.

Each call keeps its argument name, so messages still name "token", "owner", "source" and so on. The throw null after each uninitialized call stays, because the compiler doesn't know the call never returns. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether Checks and Preconditions have other callers before I delete them. Tests should confirm that a null token still throws, and that getOwner and getSource throw when the field is unassigned.